Every gift-animation host (the marquee view, the chat room and audience fragments, the room SVGA view, and the live activity) configures the gift player through a loop setter named setLoops3. The numbered suffix is unclear and hints at parallel variants. We want one plainly named loop setter, setLoops, on the gift utility. Every quality-animation call site should use it, still passing a single loop, so readers stop guessing which variant applies. Playback behaviour must not change.

Each host that plays a quality gift animation follows the same pattern. It hides or shows iv_svgbg depending on whether the gift is a box gift. Then it calls voiceGiftUtil.setLoops3(1).loadLayers(rel_svg, …, url), passing null as the second layer for box gifts and line_bottomgift otherwise. In this view that covers enqueueGiftAnimation, showNextGift and the two branches that load line_bottomgift. The only thing that bothers me is the setter's name. The "3" suffix says nothing about what it does, and it suggests sibling setters that callers might confuse it with.

I'm choosing a rename to setLoops over keeping setLoops3 as a thin alias. A lingering alias keeps the confusing name alive, and every caller is in this project anyway. The utility's method itself is probably renamed or merged in the gift utility class. I still need to look there and confirm that the new setLoops carries exactly the semantics setLoops3 had. That means setting the loop count and returning the utility so the loadLayers chain still compiles. If a setLoops with different behaviour already exists, merging them needs more care.

Every call keeps the argument 1, and the layer arguments (rel_svg, null or line_bottomgift) and the visibility handling around them stay as they are. Besides this view, ChatRoomFragment, AudienceFragment, RoomGiftSvgaView and LiveActivity all need the same substitution, and I should search for any other setLoops3 reference before removing it. The build is the main check: any caller I miss won't compile. Beyond that, a test or manual pass should confirm that a box gift and a regular gift each play their animation exactly once. It should also confirm that queued gifts still advance afterwards, since a wrong loop count would stall the queue.